In AddSignatureViewModel, the private helper `checkOrientation` has a misleading name. It does not check anything: it rotates the decoded bitmap by the given orientation and returns a new bitmap. It should be renamed to say what it does, so callers in the image-loading paths are not misled about its side effects.

Both bitmap-loading paths in the view model decode the file with BitmapFactory and then pass the result to `checkOrientation`. The first path decodes with a sample size computed for 500 by 500; the second decodes with `inMutable` set from `isMutable`. The helper builds a Matrix, calls postRotate with the orientation as a float, and returns `Bitmap.createBitmap` over the full width and height. So it returns a rotated copy for any nonzero orientation, and never validates anything. The name suggests a predicate or a guard, which is wrong.

I am renaming it to `rotateToOrientation`. That describes the action and keeps the same parameters and return type, so the two call sites only need the new name. The behaviour stays identical. Because the function is private, nothing outside this class can reference it, so the two call sites in this class are the only ones to update. No new test is needed beyond existing coverage of the two decode paths.